The word list adapter, along with several other classes, still uses the older names for shared pieces. These are LoadListener as the load callback type, app.database.DatabaseHelper, AppUtils.getDatabase, and a one-letter call for attaching the media view of a native ad. The rest of the codebase is moving to a consistent, descriptive naming scheme and package layout. Until this adapter follows it, the project will not build together. The list's loading, refreshing and ad rendering should behave exactly as before under the new names.

WordListAdapter4 opens its database in the constructor through AppUtils.getDatabase and imports DatabaseHelper from app.database. It takes a LoadListener in scheduleLoad and scheduleRefresh, which start a UiTaskRunner on a new thread with codes 25 and 27. While binding a native ad it attaches the media view through view.adView.a(view.mediaView). Other classes such as WordActionTask, ActionRunnable, ScoreActivity and ScanOverlay are switching to AppUtils.openDatabase, and WordActionTask and ScanOverlay to database.DatabaseHelper. Once the old names are gone, this file no longer compiles.

The fix is a rename only. I change the DatabaseHelper import to the database package and call AppUtils.openDatabase in the constructor. I switch both scheduling methods to take an ItemsCallback, and I call setMediaView instead of the unclear a on the ad view. The thread and task codes, the constructor's ordering comment about hasAdsSupport, and the surrounding ad binding stay as they are. I am not adding compatibility shims under the old names, because the other files move in the same step and aliases would only leave two spellings behind.

Other things still need a look. Callers of scheduleLoad and scheduleRefresh have to pass an ItemsCallback now. UiTaskRunner probably expects that type too and may need adjusting. The ad view class must actually expose setMediaView with the same meaning as before. The remaining imports of this file, such as app.holder and app.model.WordEntry2, should be checked against the new layout. A test should confirm that loading and refreshing still populate the list through the callback and that the native ad's media view is still attached.